The document viewer's flag `immersiveMode` means the opposite of its name: it is true when the system bars and app bars are shown. This misleads anyone reading or changing the inset, fullscreen or navigation logic. Rename the state so it reads correctly, with no change in behavior.

In `DocumentViewerFragment`, `immersiveMode` starts at true. `toggleImmersiveMode` shows the system bars, app bar layout and bottom bar when it is true, and hides them when it is false. The comment there even has to explain that true means the bars are shown. This inset listener reads the same flag: when it is true, it pushes the content and FAB above the bottom inset plus a fixed gap, and otherwise it resets the padding to zero. The comment calls that case "immersive mode", which is backwards. Flipping every check would be riskier than renaming, so I rename the field to `barsVisible` and keep every condition as it is.

The other readers need the same rename: `NavigationAction`, the fullscreen exit path in `WebViewMessageCollector`, the bar restore when leaving the fragment, and `BookmarkCallback`'s call through `getImmersiveMode()`, which becomes `getBarsVisible()`. I leave the `toggleImmersiveMode` name alone. I also update the comments that say "immersive mode" but mean bars shown. The one in `NavigationAction` still needs a look. A test should confirm the padding and bar visibility are unchanged in both states.